Server alerts should appear as notifications on the alerts channel, each alert only once. When someone signs out, the record of alerts already posted should be cleared so the next account sees its own alerts. Today the service container does not agree on what the alert notifier is. The live repository's alert callback is bound to one notifier type, while the sign-out reset treats the same lazily held value as a sync job controller. Alerts and sign-out should go through one notifier consistently, so reset reliably clears the posted alerts.

Right now the `contentCache` case in `ServiceFactory` binds `show(List)` on a value cast to `app.sync2.AlertNotifier` and wraps it in `u1_2`, a callback type whose name says nothing about its job. `AppReset` casts that same `contentCache` value to `SyncJobController` and calls `reset()`. Those two casts cannot both hold for one object. The reset call sits inside a try that swallows any `Throwable`, so if the cast fails, the posted-alert ids are probably never cleared and the failure stays silent. I want one notifier type, owned by a notifications package, that both posts alerts and forgets them on sign-out.

My plan is a dedicated `app.notifications.AlertNotifier` that takes the application context. It keeps the posted ids under "ids" in the "helio_alerts" preferences and clears them under a shared lock in `reset()`. `show` delegates to an `AlertLambda` branch. The factory then imports the new notifier and builds the callback as an `AlertLambda` with the same arguments as before. `AppReset` casts to the new type. I prefer this to keeping the notifier in `sync2` beside `SyncManager`, because posting notifications and syncing are separate concerns, and sign-out only needs the notifier.

While I'm in the factory I'll replace the other unclear type names with the real ones. The notifications-enabled case becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which should give the same Boolean without reaching into a field named `b`. The built API URL in case 10 gets typed as `HttpUrl`. In the token case, the `expiredSession` local becomes `InitialTokenState.EMPTY` instead of `SessionDefaults.CURRENT`. It is still not passed to `TokenManager`, so this only affects what the file imports. The container's container-facing side also has to change: `ModuleFactory` reads the seen-key store and profile repository through differently named container fields. Whatever registers `contentCache` must now construct the new notifier, and I still need to check that.

A test should pin down four things:
- Resolving `contentCache` yields the notifications-package `AlertNotifier`.
- Invoking the `LiveRepository` alert callback reaches `show`.
- After the `AppReset` sign-out path runs, the "ids" key is gone from "helio_alerts".
- Case 0 still returns a Boolean rather than a service instance.